Asking a question from the doctor list can open the screen for the wrong doctor, or for none at all. The main-question lookup depends on a doctor being stored in adapter state before the request starts, so the choice depends on call order. Each lookup should carry the doctor that was actually tapped, so the result always matches that row.

Today MainQuestionHttpRun takes only a CacheType and a Boolean showDialog. It reads the health account from the stored IdentityBean, sets the doctor id and runs the shared task. The doctor used for the id, and later for opening the screen, is the wysDoctorInfon field. That field has to be assigned somewhere else before the call. If a caller forgets, or a different row's click wrote it in between, the lookup runs against a stale or null doctor. The contract is implicit, and the class comment even names the field as the thing being looked up.

I'll make the doctor an explicit first parameter and assign it to wysDoctorInfon at the top of the try block. Keeping the field lets the result handling go on reading it unchanged, so the method just stops depending on outside setup. A null doctorInfo now fails inside the try and should surface as the usual toast, though I still need to check where the id is read. Every caller, probably the row click handlers in this adapter, must pass its row's doctor. A test should check that tapping a row opens the main question screen for that row's doctor, including after tapping a different row first.